Synchronous MFP scanning has a race. If two threads call the synchronous scan at almost the same moment, both can see no scan running, so both start one. The cancel path can also read the running-scan reference just as it is being cleared. The scan path should admit only one scan at a time, and any second caller should reliably get -6. Cancel must not fail when the scan finishes at the same moment.

Today the synchronous scan entry checks the static `mSelf` for null, then assigns `newInstance(...)` to it, then calls `execute()` and `getResult()` on the static field, and finally sets it back to null. The check and the assignment are not atomic, so two callers can both pass the null test and start overlapping scans. A caller might even read the other's result through the shared field. The cancel path has a similar problem. It tests `mSelf != null` and then dereferences `mSelf` again, so a scan that completes in between clears the field and the second read throws a NullPointerException.

I'll do the check and the assignment inside `synchronized (MfpScanFunction.class)` and hold the created instance in a local. Only the caller that set it runs `execute()` and reads the result through that local. I don't want the whole scan inside the lock. Blocking there would stall the second caller instead of returning -6, and it could also hold up the cancel path while the scan runs. I'll make `mSelf` volatile so the clear and the unlocked read in cancel are seen across threads. Cancel will copy `mSelf` into a local once before logging and checking it. Tests should pin down that concurrent callers produce exactly one scan while the rest get -6, and that cancelling during scan completion does not throw.